The coupon tests carry their own hand-rolled wait loop, which idles the main looper and sleeps between checks. That duplicates the waiting logic the rest of the test suite is moving to and forces `throws` clauses onto the tests. I want the coupon callbacks to wait through the project's shared test wait utility, so that every suite polls for async results the same way. I also want the coupon test class trimmed down to the redeem-once scenario.

Right now `Result.await()` in the coupon test loops up to 1000 times while both `value` and `error` are null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Because of the sleep it declares `InterruptedException`, which in turn makes the tests declare `throws Exception`. If nothing arrives in time, the loop just returns, and the test fails later with a null dereference on `error.getCode()` rather than a clear timeout. That is the same polling idea other tests already express through an `await(() -> ...)` style call. So I'll make `await()` delegate to the shared `Wait.await` with the condition `value != null || error != null`. That drops the Looper and shadow imports and the checked exception. How `Wait.await` behaves on timeout, and whether it idles the main looper itself, still needs a check, because the callbacks here probably depend on main-looper idling.

I keep `validCouponIsRedeemedOnce`. It adds `WELCOME`, redeems it once, then redeems it again with data and expects a 410 with "coupon already used: WELCOME". That should still pass unchanged, apart from losing its throws clause. The unknown-coupon test (404, "coupon not found: NOPE") goes, per the request. Whether that case is exercised anywhere else is worth checking, rather than assuming it is.